The contact in the data of a contact custom operation is typed as a plain Object, as are the ad, user and record fields in the other run-custom-operation classes. Callers have to cast and nothing checks what is stored. The contact should be a real contact type, so that consumers get compile-time checking and meaningful property metadata.

Today RunContactCustomOperationData keeps its contact as Object. That covers the field, the getter and setter, and the CONTACT Property, which is declared with Object.class. Any code that reads it must cast, and the Property metadata says nothing about what the value really is. The sibling classes for ad, user and record have the same loose typing. I'll type this one as ContactDetailedVO, because the data returned for running an operation probably carries the full contact. The DTO and the params classes only identify the contact, so they take ContactVO. I'd rather keep the concrete classes than add a generic parameter to RunCustomOperationData, which would spread type arguments through the whole hierarchy.

Other code needs a look. Callers that currently pass an arbitrary Object to setContact will stop compiling, and services that build this data probably need to fill in a ContactDetailedVO. Serialization should be fine, since serialVersionUID stays 1L. A test should check that CONTACT reports ContactDetailedVO as its type and that a value set through the setter comes back from the Property unchanged.